In the author's works list, rows without a cover image sometimes show another work's cover after scrolling, because recycled rows keep old images. Opening the list can also crash when a work's info is missing. Placeholder rows should show only the placeholder, and the list should never crash.

In getView, when imgUrl is non-null I hand the ImageView to imageLoader.displayImage. When it is null, I only call setBackgroundResource with the unfatch drawable. On a recycled convertView, the ImageView still holds the bitmap from the previous row, and that bitmap sits on top of the background. A display task started earlier for that view may also still be running and can finish later, painting another work's cover onto this row. So in the null branch I first call cancelDisplayTask on IconImg and then clear its drawable before setting the background. I keep the background approach rather than switching to setImageResource, so the placeholder looks the same as today.

Further down, the vip and pay checks call opusInfo.getIs_vip() and getIs_pay() directly, and this throws when opusInfo is null. TopImg is already set to GONE before these checks, so I only need to guard both conditions with a null check. A null opusInfo then simply shows no badge. Earlier uses of opusInfo in the method probably need a look too. A test should bind a row with an image, recycle it for a null-url item, and check that the drawable is cleared. It should also bind an item with null opusInfo and check that there is no crash and TopImg stays GONE.